The network-change receiver in WHUVaNetworkChange is hard to read. It calls getNetworkInfo with the bare numbers 0 and 1. It compares the SDK level against a plain 10. Its dialog helper has an unclear prefixed name, UVsetNetworkMethod. Anyone maintaining it has to look up what these values mean. The receiver should behave exactly as it does now: it should still prompt the user to open network settings when neither mobile nor Wi‑Fi is connected. The only wanted difference is that the code states its intent plainly, in line with the naming cleanup in the sibling classes.

Right now onReceive gets the connectivity service, asks for network info of type 0 and type 1, and casts the context to an Activity. It shows the settings dialog in four cases: both infos are null, only one exists and it is not connected, or both exist and neither is connected. The helper builds a non-cancelable AlertDialog with a "设置" button. That button opens android.settings.WIRELESS_SETTINGS when SDK_INT is above 10, and otherwise builds a plain Intent. Nothing here is broken. The readability problem comes from the raw literals and the odd UV prefix.

I'll replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are those same values. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10, and keep the strict greater-than so the branch boundary doesn't move. UVsetNetworkMethod becomes setNetworkMethod. I'm keeping the method public, so I still need to check the project for outside callers of the old name. I'm also leaving the null/connected branching as it is. That includes the final else, which calls isConnected and discards the result. Reworking that logic, or moving to the newer NetworkCallback API, would change behaviour, and that isn't the goal here.

This matches the cleanup in WHUVaMyTabFragment, which now uses PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK, and in WHUVaFmPagerAdapter, whose fields are renamed. A test should show that the dialog still appears when both networks are missing or disconnected, and does not appear when either one is connected. It should also confirm that the settings intent chosen on an API level above 10 is unchanged.